The rolled box item reads claim a non-null payload. A successful response with an empty body can therefore slip through as if it carried data. Callers should see from the return types of getRolled and getRolledForProduct that a success may hold no value, so they handle that case explicitly.

Both getRolled and getRolledForProduct run on the coroutine dispatcher and convert the API response with toGenericResponse. The other reads use toGenericErrorCollectionResponse instead, as the comment in the code notes. The declared results are ResponseResult<List<ActiveBoxRolledItem>> and ResponseResult<ActiveBoxRolledItemWithOmnibusDto>. Those types promise a value on success. A body-less success from toGenericResponse probably yields null, so the types hide a case that callers never check. I make the payload types nullable rather than swap the converter or invent an empty default. That keeps the conversion as it is and makes the null case visible.

Every caller of these two functions then has to deal with the null. Whatever maps the rolled items and the omnibus DTO still needs a look. The other parts of this change probably touch those callers. A test should check that a successful call with an empty body comes back as Success holding null, not as a failure or a crash. It should also check that a normal body still maps as before.